The view model still deletes captured vehicle-condition images through a home-grown `asFile` helper in a `util` package. We want to drop that custom extension and use the standard AndroidX way of turning a file Uri into a File, so that less bespoke code has to be maintained.

When the capture flow resets, `VehicleConditionViewModel` walks `savedImageUris`, takes each Uri and calls `uri.asFile().delete()` inside a try/catch for `IOException`. That helper is our own extension from `util`. The AndroidX core KTX library already ships `androidx.core.net.toFile`, which does the same job for file-scheme Uris, so I swap the import and the call and keep the surrounding loop and error handling unchanged. One edge case: `toFile` throws `IllegalArgumentException` when the Uri's scheme isn't "file". The existing catch only covers `IOException`, so I need to confirm the saved Uris are always file Uris, probably from `Uri.fromFile`, and not content Uris.

Other places still call `util.asFile` and need the same switch. Once none are left, the helper itself can go. The project also needs core-ktx on its dependencies, which I should verify. A test should check that after a reset, every file saved for a position is gone from disk.